The enum serializers' function-reference classes, such as CommentTypeSerializer$1, and a few others like it implement a one-argument function interface with an unclear name, o.Snackbar_eQBnUkQ. Anything that expects a standard Kotlin one-argument function cannot accept them. They should be usable directly as Kotlin Function1 values.

CommentTypeSerializer$1 is a singleton function reference to EnumMappingsKt.toCommentType. It extends setDisplayedMonth and exposes invoke(int) returning a CommentType, but its interface is o.Snackbar_eQBnUkQ. That name says nothing about its role. Callers that want a plain Kotlin function type would need an adapter, and the interface probably just mirrors Function1 anyway. The simplest fix is to implement kotlin.jvm.functions.Function1 and swap the import. Adding a wrapper or keeping both interfaces would only add indirection. The setDisplayedMonth base class and the invoke method stay as they are.

The same switch has to happen in every sibling serializer in the dto.serialization package, in ShortcutCollectionReader, and in Feature$Processor$ApplyActionHandlers, so that nothing still depends on the old interface. I still need to check whether Function1 declares an erased invoke(Object) bridge that these classes must provide, or that setDisplayedMonth already supplies. A test should show that the instance can be passed where a Function1 is expected, and that invoking it with an id gives the same CommentType that toCommentType gives.